The flag that gates the switch listener in the device options page is misnamed. It is called `suppressListeners`, but edits are handled when it is true and ignored when it is false, so the name says the opposite of what the flag does. Anyone reading `onCheckedChanged` or `refreshViews` can easily invert the logic by mistake. The name should match the behaviour, with no change to runtime behaviour. The search page has the same misnamed text-change flag, and it should be kept consistent with this one.

Today `suppressListeners` starts out true. `onApplyBuilder` and `onRestart` set it back to true. `onCheckedChanged` acts on a switch only when the flag is true and the view is non-null. `refreshViews` saves the flag, sets it to false while it fills in the views from the builder and state, and then restores the saved value. So "true" means listeners are active, which is the reverse of what the name says. The comments already describe the real semantics ("the check listener only reacts while this is true"), and that makes the name look like a bug to a careful reader.

I could flip the boolean's value everywhere so the existing name becomes correct. That touches every condition and assignment, though, and a single missed spot changes behaviour. A pure rename to `listenersEnabled` keeps every true/false the same. The local in `refreshViews`, currently `suppress`, becomes `enabled` so the save and restore still reads correctly. The restore must still put back the saved value rather than force true, so that a nested call leaves the flag as it found it. The existing comments become accurate without edits.

The search page uses the same pattern with `suppressTextChanges`: `afterTextChanged` acts only while it is true, and it is cleared while the adapter is rebuilt and then restored. I rename it to `textChangesEnabled`, with the local `enabled`, and update the comment that mentions it. Since behaviour does not change, a test should pin down that a programmatic refresh does not count as an edit, that a user toggle after `onApplyBuilder` or `onRestart` is still handled, and that text typed after state restore still starts a search.